The deposit-refund request screen keeps the server's reply in a static field on VarizporsantBeDaraee named lastResult. The name does not say where the value comes from, and other screens in the app also keep their polled replies in static fields, one of them also called lastResult. That makes the polling code hard to read and easy to mix up. The field should get a name that plainly says it holds the server's response to the refund request. Every place that reads or clears it should use that name. What the user sees, including polling, toasts and finishing the screen, stays exactly the same.

On each timer tick, RequestResultCheck reads VarizporsantBeDaraee.lastResult and splits it on commas into "status" or "status,amount". If the status is "ok", it cancels the progress dialog, shows a success toast, clears the field, stops the timer and finishes the activity. If it is "notpool", it shows the available balance from the second element. Any other status gets a generic failure toast. Every branch resets the field to an empty string before cancelling the timer, so a late tick cannot handle the same reply twice. The logic is fine. The problem is the name. lastResult says nothing about the server. It also collides with teamgroupsabtbaidteam.lastResult, which the team-join polling reads with a different '<' format. Someone moving between these poll classes can easily assume the two fields are related.

I'm renaming the field to serverResponse and leaving every read, split and reset untouched. I'm also updating the class Javadoc and the inline comments that mention the field, so the explanations still match the code. I considered wrapping the field in accessors, or moving the reply handling into a shared helper that all the poll runnables use. Both would be a much bigger change across several activities, and the reply formats differ, so a plain rename is the right scope for now.

The declaration in VarizporsantBeDaraee has to change along with this class. Whatever stores the reply, probably the PoolPostTask that posts to ApiEndpoints.depositPercentRefundUrl with the "pBEd" tag, also needs its assignment updated. I'll search the project for any other reference to VarizporsantBeDaraee.lastResult before building. Since the field is static, a missed reference is a compile error rather than a silent bug. No new tests are needed for behaviour. An existing check should still confirm that an "ok" reply clears the field and finishes the activity, and that an empty field leaves the dialog open.